The SMS order screen no longer builds against the game holder it is handed. That holder now keeps its per-game state (the chosen purchase, the purchase table, the text lines to show and the purchase state) under a different field name than the one the order code reads and writes. Until this is fixed, the purchase text cannot be built and a failed order cannot be marked. The order code should work with the holder as it is now, so the purchase screen shows the same lines as before and failures are recorded the same way.

Today the order code reaches through `gameHolder.gameData` everywhere it needs shared game state except `paidTotals`. It indexes `feeTexts` with `feeIndex`. It reads the price and the paid-totals slot out of `feeTable[feeIndex]` and shows prices as tenths divided by 10. It fills `textLines` with one `StringBuffer` per display line. When `feeInfo` is null or empty, it sets `state` to 3. The holder is now the game context, which keeps these values in a `GameData` under the field `data` and keeps `paidTotals` on itself. So every `gameData` reference no longer resolves, and that is the whole cause.

The fix is to point each access at `gameHolder.data` and change nothing else. I could add a `gameData` alias on the holder, or copy the values into locals first. An alias would keep two names for one object alive in the context. Copying would change when the values are read relative to `sendIndex`. Renaming the access path is the smallest step, and it keeps the behaviour line for line. `paidTotals` stays on the holder, so the expression `gameHolder.paidTotals[...]` keeps its shape, and only its inner `feeTable`/`feeIndex` lookups move.

There are two display-line branches, and both build the same fee lines from the same lookups, so both have to change identically. Missing one would still fail to compile, so the compiler catches it. The `textLines` handling stays as it is: it is set to null and then replaced with a new array sized to `displayLines`, so its length always matches, and the `GameData` type already declares it as `StringBuffer[]`. The failure path still sets `state` to 3, which `GameData` documents as the failed-purchase state, and `reset()` clears it back to 0 and nulls `textLines`. `feeTable` in `GameData` has rows of three ints, so indices 1 and 2 remain valid. The `[2]` value goes from 0 to 3, which fits the four-entry `paidTotals`.

Anything else that still says `gameData` on the holder will fail the same way and needs the same rename. I should search the project for remaining uses rather than trust that this file is the last one. The code that sets `feeIndex` before an order, probably the shop menu in the context using its per-item fee indices, also needs a look so that it writes to `data`.

A test should drive the game through the headless phone harness to the point where an order's text is built. It should check that the drawn text contains the fee line for the chosen item, the "需发送…条短信" count and the "已交付金额" line with the expected yuan totals. It should also check that an order with no fee info leaves the data's `state` at 3, which pins down that both reads and writes now go through the same object.